Scrolling a RecyclerView that uses FlowLayoutManager can crash when a fill pass ends with no child attached. The end-of-list gap correction then reads the last child as null. Scrolling should continue smoothly without the crash, even when no views remain attached.

After filling, the code takes the last child with getChildAt(getChildCount() - 1) and calls getPosition on it, then getDecoratedBottom. It does this to check whether the last adapter item is showing with empty space below it, and if so it shrinks dt by that gap. When getChildCount() is zero, getChildAt returns null, and getPosition(null) throws. That can probably happen after a large scroll recycles every view and nothing new is laid out, or when the adapter is empty.

The smallest fix is to skip the correction when currentView is null and let dt stand. The comment says scrollVerticallyBy caps dt once the last item is shown, so skipping the trim here seems acceptable, but I should confirm that cap exists. I'll leave the rest of the fill logic alone. A test should scroll an empty adapter, or scroll far enough that every view is detached, and check that nothing throws. It should also check that the bottom gap is still trimmed when the last item is visible.